The video cast dashboard widget is not wired into injection the way the other dashboard widgets are. Its services, such as the URL helper, statistics manager and preferences, are not supplied before it initialises. Tapping a video page should open that video and record the statistic, just as the other dashboard widgets do.

This file holds the FeedActivityComponent.inject extension functions, one per widget type. Each calls injectBase and then sets the widget's lateinit services from appComponent providers. WidgetViewAction gets urlHelper, statsManager and preferencesHelper. WidgetViewVideoCast has no such overload. Its lateinit urlHelper, statsManager and preferencesHelper are probably never set, so the click path, which reaches cast.statsManager through OpenVideoCastItem, would throw. The widget no longer needs audio or TTS players, so the injection only needs the same three services the action widget takes.

I'll add an inject overload for WidgetViewVideoCast that mirrors the WidgetViewAction one, and import the class. The dashboard container that dispatches with "is WidgetView… -> fragmentComponent.inject(this)" needs a matching branch, or the overload is never reached. I should confirm that fragmentComponent resolves to this component type. A test should check that after inject, all three fields plus the base fields are initialised, so that a page click can track without an UninitializedPropertyAccessException.